The skill summary code no longer builds. It still reads player-state, pet and equipment fields by old names that the model classes no longer use. It also points its recomposition restarts at classes that are no longer the right ones, and it calls endNode() without the composer. The skill summary, with its cape, pet and boost percentages, should compile and recompose again against the current state and model classes. What it shows must not change: the same skills, the same percentages and the same empty-state messages as before.

The skill summary composable builds a list of boosted skills from the player state. It reads the equipped cape id and keeps the cape only if it resolves to an item with a positive skill boost. It collects owned pets that have a positive boostPercent and splits them into pets marked "all" and pets tied to one named skill, dropping pets with an empty skill. It then asks PlayerBonus.skillMultiplier, per skill, whether the cape, the bank keys, the town buildings and the perks give a multiplier above 1.0F. Each multiplier becomes a whole percent rounded half up, and the cape rack level is read from the building map under "cape_rack". All of this logic is fine. The trouble is the names it uses.

The state and model classes now use different field names, so this file refers to members that probably no longer exist. On the state, the equipped map is equipped, not equipment. Owned pets are ownedPetIds, not ownedPets. The bank map is inventory, not bank. Building levels are townBuildingTiers, not buildings. On PetData, the id is petId and the targeted skill is boostedSkill. The other screens that changed alongside show the same kind of rename: achievements now expose isUnlocked and emoji, and queued actions expose estimatedDurationMs, estimatedXpGain and skillName. So this looks like one model-wide rename that this file was not updated for.

There are also two structural breaks. In the two empty-state early returns, endNode() is called bare. That call only makes sense on the composer, so it probably does not resolve inside an abstract holder class. It should be composer.endNode(), the same as the endNode calls on the other screens. The restart lambdas are the other break. The outer composable registers a RestartLambda, and the summary registers SessionSummaryRestart with variant ids 0, 1 and 2. I will point these at app.navigation.ScreenComposable and EquipmentPanelLambda, which are the classes that should carry those argument lists now. I still need to check that both have constructors matching the argument order used here: title, subtitle, detail, shownDescription, changed, defaults and 1 for the first, and state, allEquipment, allPets, changed and the variant id for the second. I also need to check that each variant id still dispatches back to the branch that registered it. For ScreenComposable I will use the fully qualified name at the call site, so nothing else in the file that is still named ScreenComposable gets picked up by mistake.

I am choosing a mechanical rename here, not a compatibility layer. Adding getters with the old names to the state classes would keep this file compiling, but it would bring back two vocabularies just as the other screens are moving to the new one. Renaming at the use sites keeps every comparison exactly as it is: areEqual against "all", the length() > 0 check, the > 1.0F threshold, and the rounding of (multiplier - 1.0F) * 100 + 0.5F.

Every use has to change, not only the first one in each loop. The "all" filter, the single-skill filter, the skillSet builder and the per-skill matching loop all read pet.skill. Both skillMultiplier calls pass the building map. The cape_rack lookup reads it too. If any one of these is missed, the file either fails to build or, worse, reads the wrong field if a similar name still exists somewhere.

A test should pin down the summary output for a state with a cape that has a positive skillBoost, one pet marked "all", one pet for a single skill and one pet with an empty skill. It should check the listed skills, the percents, that the empty-skill pet appears nowhere, and that an "all" pet adds its percent to every listed skill. It should also cover both empty-state branches and check that triggering recomposition re-enters the same branch without unbalanced groups or nodes.